The media buy screen still sends its user-detail lookup and product-purchase requests to the backend over plain HTTP. These calls carry user and purchase data, so they, and every other backend call in the app, should use HTTPS instead.

MediaBuyActivity passes hard-coded URL strings straight to httpSingleRequest. It sends the user detail call with request code 36 and the product buy call with request code 71, both on the http scheme. The same pattern repeats across the app: SearchActivity, LiveFragment, MediaReleaseActivity, CommentActivity, ReplyActivity, HomeFragment, CombFragment, and the ChoiceMedia/ChoiceComb fragments each hold their own literal URLs. Those literals also point at more than one host. Pulling a shared base URL into one constant is tempting, but it would mean reconciling those hosts, which is a separate decision. So here I only swap the scheme in every call site, and leave hosts, paths, params and request codes as they are.

I still need to check that the HTTP client behind httpSingleRequest handles HTTPS, and that each host serves a certificate the device accepts. A test should confirm that both calls hit the https form of the same paths and that the responses still reach the handlers for codes 36 and 71.